Right now nothing checks that a signed-in user stays signed in when the app is started again, or that logging out really ends the sign-in for later server calls. We only check that the drawer switches back to its signed-out look. Users expect to come back to the app still signed in, and to be signed out for real once they press exit. The center tests should cover both: a fresh start through the splash screen keeps the account, and after logout a profile request is refused with the "please sign in first" reply.

The current logout test in CenterTest signs in, opens the drawer, taps tvBtnExit and confirms the dialog. It then only checks views: tvLogin becomes visible, while rlAvatar and tvBtnExit are gone. That proves the drawer redraws, but not what the app sends to the server afterwards. It also says nothing about the sign-in surviving a restart. From what I can tell, starting the app drops the session cookies, so only cookies kept by the persistent store carry the login across starts. The logout path elsewhere now clears that store through PersistentCookieStore.removeAll, where it used to call ApiClient.clearSession. This test is where both behaviours get pinned down.

I'll extend the existing test and rename it, so the story reads in order: start, stay signed in, log out. After signIn I build SplashActivity through Robolectric, the same way a fresh start would run. It probably asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, so I grant both on the application shadow first so it doesn't stall on a permission prompt. I then call ApiClient.getService().profile() blocking and expect tel 13800138000. That shows the persisted cookie, not the in-memory session, is what keeps the user signed in.

After the existing drawer assertions, the same profile call must throw ApiException with the detail "请先登录". If it returns a result, the test fails through fail(). Without this check, a logout that only cleared LocalCache would still pass the view checks.